The magazine lead card adapters no longer compile against the current `cards.BindablePresenter`, image loader and card model APIs. The digital lead card adapter needs to build again against those APIs and keep working: it should still inflate its layout, bind a `LeadCard`'s content, and show or hide the hero image depending on whether a URL is present.

Right now the digital lead card adapter overrides `layoutId` as a property and a method called `bindViewBinder`. Its `setImage` helper takes an `AppCompatImageView` and calls `UnisonGlideLoader.loadUrl`. The presenter base class probably now exposes `getLayoutId()` as a function and `bindContent` as the bind hook, and the loader entry point is probably `loadImage`. The other binders are moving to `getLayoutId()` the same way, so I want this adapter to follow that pattern rather than keep the old property form. Widening `setImage` to a plain `ImageView` drops the dependency on the appcompat widget class. Any `AppCompatImageView` from the binding still fits, since it is a subclass of `ImageView`.

The print-replica adapter needs the identical edits. The model interfaces (`LeadCard`, `CardSummary`) are switching to `val` properties. So I still need to check the bind body for getter-style access to headline, summary, teaser and the actions. A test should confirm the adapter reports the `magazine_digital_lead_card` layout. It should also check that binding hides the image view when the URL is null and loads it otherwise.